BridgeListener already hands each fired event to its connector as two dispatch tasks, one synchronous and one asynchronous, but the task type does not exist yet. The class fails to build and events never reach the connector. Each dispatched task should forward the event name, async flag and arguments to the connector's event handler.

Right now the event method in BridgeListener builds a DispatchTask twice. The first carries async false and goes to connector.onCallbackReceived with false. The second carries async true and goes with true. Nothing defines DispatchTask, so the reference is dangling. I'll add it as a static nested class extending CallbackEvent and override safeRun. Keeping it nested puts it next to its only user and lets it read the listener's connector field directly. The call sites already name the type and pass a CallbackEvent-shaped object, so a lambda or anonymous class would not fit without touching them. This is the same task-object pattern the attribution fetcher now uses with SafeRunnable, and CallbackEvent is probably built on that.

In safeRun I call connector.onEventFired with the stored name, false as the second argument, the stored isAsync, and the values list. The list is kept by reference, not copied. If a caller mutates args after firing, the queued task sees the change, so I should check whether callers reuse lists.

A test should pin down that one fired event produces two onEventFired calls with the same name and arguments, one with isAsync false and one with true.